In the user list popup, pull-to-refresh and load-more can get stuck. When a request returns no data or fails, the refresh spinner keeps spinning and the list can't be refreshed or paged again. An emptied list is not redrawn either, and the "loading more" footer sometimes fails to go away. The list should recover cleanly from every response.

Today, when the response handler gets an empty result, it clears payDataList but never tells userListAdapterK, so the view keeps drawing stale rows. That path and the outer else branch (probably the failure case) both hide the footer. Neither of them calls userList.onRefreshComplete() or resets isRefresh and isGetBootom. Those flags probably gate new refresh and load-more requests, so the popup stays locked.

The footer has its own problem. addFootViewForListView(true) builds a new FooterView on every call and overwrites footerView. removeFooterView then only gets the latest instance, so an earlier one can stay attached.

My plan is to reuse a single footer, creating it only when it is null. I'll mirror the completion handling in both branches and notify the adapter after the clear. Tests should cover empty and failed responses: the spinner stops, both flags reset, and the list empties. They should also check that two load-more cycles followed by a removal leave no footer behind.